Google sign-in silently stalls in two cases. If the profile picture URL has no "?sz=" size suffix, sign-up is skipped entirely. If anything else in the profile handling throws, the button gives no feedback. Such users should still be signed up, and failures should show the same error-then-reset feedback as the other providers.

Right now the picture URL is trimmed with substring(0, indexOf("?sz=")). When the suffix is absent, indexOf returns -1 and substring throws. The inner catch only handles JSONException, so the exception escapes to the outer catch(Exception). That catch only prints the stack trace, so signUp never runs and the user sees nothing. Splitting on the escaped "\\?sz=" pattern and taking element 0 gives the same result for ".../photo.jpg?sz=50" and keeps a URL without the suffix whole. I prefer that to a guard around indexOf. I also update the comment, because it currently documents the throw as expected.

The outer catch should still give feedback. I'll post the sign-in spinner start and stop runnables at 1000 and 2500 ms on handler. This probably matches the delayed error/reset sequence the Twitter failure path is getting, though I should check what those runnables display. The Facebook picture error and Twitter exception paths are being fixed alongside this. A test should check three things: a suffixed URL is stripped, an unsuffixed URL reaches signUp unchanged, and an exception triggers both delayed posts.